The around page's load and toast bookkeeping uses field names that mislead. The integer that tracks how far the first load has got is named as if it were a page index for pagination. The flag that stops the "network not available" toast from repeating is named as if it meant "loading more". The flag that stops the location-failure toast from repeating is named as if it meant "refreshing". Anyone reading the handler has to work out the real meaning from the numbers and guards. I want names and comments that say what each one does, with no change in behaviour.

The handler for the around page drives its first load with a small integer state and two boolean guards. On 751 with no network, and on 101, the network toast shows only if the guard is still false and the state is below 7, and then the guard is set. With network, a state below 2 starts the load and sets the state to 2. Message 100 retries only while the state is at least 2 and below 7. Message 753 fills the list and sets the state to 7, which stops later 100, 101 and 751 messages from loading again. Message 750 shows the location failure toast once, guarded by the other boolean. In the page class, refresh() resets both booleans, the offset and the state to 0.

The logic is sound, but the names get in the way. The state field is called pageIndex, and the page's own doc comment has to explain that it is not used in the URL. loadingMore is only ever the "network toast already shown" guard, and refreshing is only the "location toast already shown" guard. Someone reading refresh() would think it clears a refreshing-in-progress flag, which is wrong. The home page already uses loadState for the same idea, and its two toast guards are to be named networkFailed and locationFailed, so renaming here gives both pages one vocabulary.

I could go further and replace the bare 2 and 7 with named constants or an enum. The comments in the handler already explain what those values mean, though, and turning the int into an enum would touch every comparison and risk a behaviour change. I'm keeping this a pure rename plus comment updates. It is easy to review, and the state values stay exactly where they are. I also rename salonsCallback to eventListener, since it is the page's general listener registered with the location manager, which matches the name the home page's listener is to get.

The fields are package-private, and other helper classes in the package probably read or write them. The data listener, click listeners and text watcher all take the page, so I need to search the whole project for every use of pageIndex, loadingMore, refreshing and salonsCallback before building. The searchMode, keyword and offset fields keep their names. The Chinese comment on the reset line in refresh() should now say it resets the load state rather than the page position.

Since behaviour must not change, a test should check the observable sequence. With no network, repeated 751 or 101 messages give one network toast before the list arrives. With network, the first 751 or 101 starts loading exactly once and moves the state to 2. Message 100 calls startLoading only while the state is at least 2 and below 7. After 753 the state is 7 and no further loads start. Repeated 750 messages give a single location toast until refresh() clears the guards.